The license screen previews no longer build. The screen's main content and its toolbar actions now take differently named parameters. The toolbar's two actions are now "select license work mode" and "activate certificate", no longer "remove license" and "settings". The previews should compile and render again, for the default state and the Demo work mode, so the screen can still be checked visually.

The preview lambdas call ScreenContent with state, bottomSheetState, resourceProvider, coroutineScope and a previewViewModel value. They call ToolbarActionsContent with resourceProvider, onRemoveLicense and onSettings. In LicenseScreen, setupToolbar is now wired with onSelectLicenseWorkModeClick and onActivateCertificateClick. So the toolbar content has probably been reworked to the same two callbacks, and its provider parameter is now called provider. ScreenContent probably expects screenState, appBottomSheetState, resourcesProvider and scope. These calls use named arguments, so any rename breaks them. I will rename them to match rather than switch to positional arguments, which would compile but could silently swap same-typed values such as the two no-op lambdas. For the view model I will use getPreviewViewModel(), as the hotkeys preview does. Whether previewViewModel is still declared or still used needs a look.

Both toolbar previews need the same update: the default state and getPreviewScreenState(LicenseWorkMode.Demo). The work-mode action matters most in the Demo variant, so it should render there. The callbacks stay empty because previews only render. The check is that the module compiles and that each preview renders with both toolbar actions present.